On the cash-withdrawal check screen, both the verification-code button and the submit button call presenter methods that no longer match the cash presenter's current interface. So the screen is out of step with the presenter and likely fails to build. Both actions should work again against the presenter as it is now.

In the click handler, the tv_auth_code case closes the input, asks cashPresenter to send an auth code for mobile, then shows the loading dialog. The txt_add case builds a param map, including startTime, endTime and prIds, and passes it to cashPresenter.submitCash. The presenter's methods are probably renamed in the wider change to getAuthCode and cashToBank, likely to match the request names it wraps. The old calls therefore no longer resolve.

The simplest fix is to point both call sites at the new names and leave the arguments, dialog handling and parameter building as they are. I should check that the new methods take the same types, a mobile string and the param map. I should also check that the callbacks still dismiss the dialog, as the comment expects. A test should confirm that each click reaches the matching presenter method with the same arguments as before.